When a politician opens another politician's profile and sends a message through the profile's "send message" menu, the message is accepted by the server but never shows up in the private chat. The contacts list does not show that conversation or its last message, so the text is effectively lost from the sender's point of view. A message sent from a profile should land in the same private conversation as the chat screens and appear as the latest message next to the recipient's name. Without that, there are two disconnected messaging paths, and users cannot follow up on what they sent.

Today the profile screen and the chat screens behave like two separate systems. From ProfileActivity the menu item send_message_profile opens the sendMessageDialog, and confirming it posts the text to the profile endpoint. In the stub server those messages end up in a list kept by ProfileEndpoints. ListContactsActivity and the chat screen read private chats from the party chat store instead, so nothing sent from a profile ever reaches them. Fixing this means a profile message has to be written into, or at least read back through, the same private conversation that the contacts list and the chat use. The exact app-side and server-side code paths still need a look.

I would rather have the profile message join the existing private conversation between the two politicians, or start one, than have the contacts list merge in a second source. Merging at display time would leave the chat screen out of step, with a contact whose last message you cannot see once you open it. One store for the conversation keeps the last message, the ordering and the contact name consistent between the two screens.

This affects the existing private chat test for Davi and Elis. It currently waits for the seeded "Oi Davi, vamos montar a chapa?" to appear as the last message and expects the conversation to be exactly the seeded line plus the reply. If profile messages start feeding the same conversation, or the seed data shifts, that exact-list assertion is fragile. What that test really cares about is that Davi has a single contact, Elis. After sending, the reply should be the last bubble, and it should appear exactly once, since a message echoed both locally and from the server would show as a duplicate. I will wait on the contact count being 1, then assert the last bubble and the single occurrence instead of the whole history.

The new test logs in as Elis and opens Davi's profile through a BasePolitic built from his id. Before touching the menu, it waits until the votes field shows davi.votes, so the profile has actually loaded. Then it clicks send_message_profile, types "Posso ser sua vice?" into edittext_mesage and confirms with the positive button. It waits under the world lock until ProfileEndpoints has recorded a message, so the request has finished before the contacts list loads.

Finally it opens ListContactsActivity and waits for "Posso ser sua vice?" among the last_message texts. It then checks that the name_contato at the same index contains "Davi". Matching by index rather than position 0 matters because Elis may already have other conversations, and I want the message tied to the correct contact, not just present somewhere in the list. ProfileActivity and ProfileEndpoints need importing in the test.